When a snapshot is overwritten by saving under an existing name, the new snapshot should return to the old one's place in the snapshot list. Today it only does so when something happens to be selected, and even then it uses the selected entry's position. Otherwise the overwritten snapshot jumps to a different place in the list.

In the overwrite branch, the code sends a DeleteSnapshotMessage for snapshotName and then sets oldIndex from snapShotList.getSelectedIndex(), but only if getSelectedValue() is non-null. reorderItem later uses oldIndex to put the new snapshot back in place. The selection has nothing to do with which name is being overwritten. With nothing selected, oldIndex stays -1 and no position is restored. With some other entry selected, that entry's index is used, so the replacement lands in the wrong slot.

I'll drop the dependency on selection and find the index by name. I'll scan snapShotList.getModel() for the element equal to snapshotName. The existing comment says the index is read after the delete, and I'm assuming the list still shows the old entry at that point. That still needs a check: if the delete message updates the model synchronously, the name won't be found and oldIndex stays -1. The -1 case is otherwise unchanged for new names. A test should overwrite a non-selected snapshot, and also one with no selection, and check that it keeps its original position.